Several server-backed UI test classes each carry their own private copies of the same helpers: starting the app from the launcher, clicking a view and draining the looper, and reading a TextView's text. These copies should live once in the shared test base so the tests stop drifting apart and new tests can reuse them.

Today ServerTestBase offers launch, next and drain. GalleryTest and TimelineTest each define identical private click(root, id) and text(root, id) helpers. GnbTest and EachStarTest each define a top() that launches the ACTION_MAIN/CATEGORY_LAUNCHER intent for package com.bluemoon.fandomMainLibrary and passes it to next(). I will move all three into ServerTestBase as public statics and delete the local copies. GnbTest already calls text(star, ...), so once its own definitions go, it probably resolves to the shared version; that still needs checking.

The base class has no dependency on EachStarActivity, so I make top() generic, <T extends Activity> T, instead of tying it to one screen. Assignments infer T. Where the result is chained directly, as in top().arrStarTime or top().getSupportFragmentManager(), inference fails, so those call sites need an explicit ServerTestBase.<EachStarActivity>top(). click() keeps the drain() after performClick so the moved behaviour is unchanged. Because these are refactors, the tests to rely on are the existing GnbTest, EachStarTest, GalleryTest and TimelineTest cases. They should still pass against the shared helpers.